The apply-now handler in the visa description screen casts entries from the visa rate list to VisaRate before using them. These casts are clutter: the list probably already yields VisaRate entries. The cast in the VISA_AMOUNT extra is wrapped in extra parentheses, which makes that line hard to read. The casts should go, and the behaviour of the next-screen launch must stay exactly the same.

In the visa_descrip_apply_now_btn_next case, the code reads the first entry of getSetterVisaDetail().getVisaRates() twice. Once it stores the entry in visaRate, which supplies the express amount. Once more, inline, it feeds getFinalVisaRate() into Double.parseDouble for the VISA_AMOUNT extra. Both reads cast the element to VisaRate, which suggests the code was written as if getVisaRates() returned a raw list. I expect it is already declared as a list of VisaRate, so the casts do nothing. I still need to confirm that signature in the model class. If it turns out to be raw, taking the casts away breaks compilation, and the fix belongs in the declaration, not here.

I am keeping this change to the casts only. The code invites a second cleanup: reuse visaRate for VISA_AMOUNT instead of fetching get(0) again. That would change how the code reads, and it belongs in a separate change. The same element is fetched in the same order, so the values in the extras, and what happens when the list is empty, stay as they were. The comment above the lines still describes the code correctly and can stay. No runtime behaviour changes, so a test needs to pin down little beyond a successful build. If one exists, it should check that VISA_AMOUNT and VISA_EXPRESS_AMOUNT still carry the first rate's values.